In the customer archive form, a consultant can add a competitor (brand, series and focus points) and then tap it to edit it. When they then try to change the series, the series picker does not open filtered to the competitor's brand, so they cannot reliably pick another series of the same make. Editing should offer the series of the competitor's existing brand, e.g. switching 大众 途观L to 帕萨特.

When AddCompteActivity opens with the title "修改竞品", it reads the SelectFailModelDTOBean from the intent and fills the brand, series and remark fields. It never sets brandId, though. Tapping re_chexi probably launches CompeteBrandActivity with a "brandId" extra, and during an edit that value is still empty. When adding a competitor, brandId is set by picking a brand first, which is why only the edit path is broken. The saved bean already holds the brand: if its level is "2" the record is a series, so the brand is in getParentId(). Otherwise getFailModelId() is the brand itself. I'll derive brandId that way while restoring the other fields. I'm not adding a new extra to the intent, because the bean carries enough on its own.

The test goes in ArchiveJobsTest. As wangfang, add a 大众 途观L competitor with focus point 动力, then tap its list entry to reopen it. Open the series picker and assert that its intent carries brandId "801". Pick 帕萨特, save, and check that the form row reads "大众  帕萨特(   动力   )", which also shows the focus points survive the edit.